Rotating the list editor loses the loaded list: the re-created screen neither keeps it nor loads it again, so the form is empty. Similarly, if the screen is stopped while the list is still loading, the load is dropped and never retried. Rotation should keep the list without a second load, and an interrupted load should resume.

Right now onCreate requests the list only when savedInstanceState is null. The list lives in a field of the activity, so after a rotation the new instance has no list, and because savedInstanceState is non-null it fetches nothing. The same gap hits a restore after process death. On top of that, onStop cancels a pending request so its handler can't add a fragment after stop, but nothing sends it again when the user comes back. I'd rather not make MyListDraft parcelable and push it through the saved state, since it may carry more than belongs in a bundle. Instead I'll return list from onRetainCustomNonConfigurationInstance, read it back in onCreate, and fetch only when there is none.

That choice covers the edge cases. A rotation mid-load retains null, so the new instance fetches. After process death nothing is retained, so it fetches too. In onRestart I'll resend only when list is still null and request is non-null and canceled, which avoids a duplicate when the request already answered. The onStop comment should mention the resend. The test should recreate after a load and check that the list and name field survive, with view_my_list requested only once.